In ReportParser, the qualified name of each element ends up on the namespace URI stack. That stack then carries two entries per element and mixes URIs with qualified names. This makes the stack misleading to read and error-prone for any code that looks at it. Each kind of name should be tracked separately, one entry per element.

Right now startElement pushes localName onto m_localNameStack, then pushes the namespace URI and the qName, both onto m_namespaceURIStack. endElement balances this by popping the namespace stack twice. The comments even justify the pairing. Because of this, the top of the namespace stack is the qName, not the URI, for the whole time an element is open. Anything peeking at it to learn the current namespace gets the wrong value. The qName stack does not get the value it is meant to hold; I still need to check whether that field is declared or used anywhere else.

I'll push the qName onto m_qNameStack and pop it there, so each stack holds exactly one entry per element. I'm fixing it instead of keeping the double pop because the double pop only hides the mixing. The same pattern exists in a second ReportParser, which needs the same fix and the same comment update. A test should check that during a nested element, the top of the namespace stack is its URI and the top of the qName stack is its qName, and that all stacks are empty again after the document ends.